The smart banner screen can crash in two cases. One is when the delayed banner animation fires after the fragment has been detached or its view destroyed. The other is when the user taps a hotspot whose position has no matching featured product. Both cases should be ignored quietly instead of crashing.

When `model.smartAnimatedBanner` is non-empty, the fragment posts a delayed block on the main looper. That block calls `setSmartBanner` and goes on to work with the banner. Nothing ties that callback to the fragment's lifecycle. If the user leaves before the delay ends, it runs against a detached fragment or a null view, and that probably crashes. I could keep the Handler and remove its callbacks in onDestroyView. A bail-out at the top of the runnable that checks `isAdded` and `view` is smaller and covers the same window, so I'll do that.

The hotspot click handler reads the position from `view.tag` and indexes `listFeaturedProducts[position]` directly. If there are more points than products, that throws an out-of-bounds exception. I'll look up the item with `getOrNull` and return from the listener before anything else runs. That way the static image isn't made visible and the Lottie isn't paused when no popup opens, which matters because the popup's dismiss listener is what undoes that swap. A test should cover two things. A tap on a position with no product leaves the animation running. Leaving the screen before the delay leaves no crash.